The tile background helpers in BitmapTileBackgrounds use placeholder local names: bitmap2 for the decoded pattern, f and f2 for the square's side and the inset border end, paint2 for a paint, and f again for the corner radius. A reader can't tell the outer bitmap from the pattern bitmap, or the side length from the radius, without tracing each line. I'd like these locals to have names that say what they hold, applied the same way in every helper. Nothing that gets drawn may change.

Each helper in this object follows the same shape. It creates a canvas over an outer bitmap and fills it with the colour. If a resource id is non-zero, it decodes a pattern into a second bitmap and wraps it in a repeating BitmapShader. It then paints a width-by-width square from the top-left and, when isFrame is set, strokes a border inset by 2. The locals carrying all this are bitmap2, f, f2 and, in one helper, paint2. In getRoundedCornerBitmap, f is also reused for the corner radius. The existing comments already explain the geometry, for example the 200 px example where the border runs from 2 to 198. But the names beside those comments don't match the words the comments use, so the reader has to translate back and forth.

There is no bug behind this, only how hard the code is to read. bitmap2 sits right next to bitmap, which is the surface being drawn on, so it is easy to mix the two up when reading the decode and shader lines. The single letter f means the square's side in four places and a radius in a fifth. The only hint at what f2 is comes from the comment above it.

I'll rename bitmap2 to pattern, since that is what the comments call it. f becomes side where it is width.toFloat(), and borderEnd where it is side minus 2. In the rounding helper, f becomes radius because it comes from pixels and feeds both radii of drawRoundRect. paint2 becomes paint in the alpha-taking helper. That helper has no other Paint, so nothing collides. It also lines up with its siblings, which already use paint.

I'm deliberately not factoring the four nearly identical helpers into a single function, even though the duplication invites it. They differ in small ways: two use an alpha of 85, one of 45, one a caller-supplied alpha applied only below 255, and only some of them stroke a frame or round the corners. Merging them would mean parameterising every one of those differences, and then I'd have to prove that no caller sees a change. Renaming touches no behaviour. I'm also not touching the odd parts the comments already call out: the square covers only the top width-by-width area, and the shader stays set, so the border is stroked with the pattern rather than in white. A rename should not quietly change either.

The risk in a rename is shadowing or a missed use. In each block every new name is a fresh val local to the if body, or to the function body in the rounding helper. paint, side and borderEnd don't clash with parameters like width, color, id, resId or alpha, and none of the new names already exists in those scopes. All the renames stay inside their own function bodies, so no other file needs changes. The comments keep their wording, and they now read better against the code.

A test only needs to pin down that the output is unchanged. For each helper, I'd render with a known colour, a known pattern resource and a fixed width. Then I'd compare pixels at the corner, inside the square, on the inset border when isFrame is on, and below the square on a bitmap taller than it is wide. I'd also check that the corners from the rounding helper stay transparent outside the 10 px radius. Comparing against snapshots taken before the rename would catch any slip.